The drawer menu's click callbacks are named onMenuItem1 through onMenuItem10, in the listener, in MainActivity and in MenuViewModel. Nothing in a name says which entry it handles: my cards, buy, redeem voucher, receive card, transport, what's included, how it works, FAQ, conditions or app info. Readers must count buttons in DrawerMenuView to match a callback to its entry, and reordering or adding entries invites mistakes. Each callback should be named after the entry it serves. What every entry does, including when the drawer closes, must not change.

Today DrawerMenuView wires each button to a numbered method on OnMenuItemsClickListener: myCardsButton calls onMenuItem1, buyButton calls onMenuItem2, and so on to appInfoButton calling onMenuItem10. MainActivity's DrawerItemsClickListener forwards each call to the MenuViewModel method with the same number, which posts an event. Item 1 posts RestartWithCards, 2 posts NavigateToCards, 3 posts OpenRedeem, 4 posts OpenReceiveCard, 5 to 9 post ShowText with the transport, what's included, how it works, FAQ and conditions strings, and 10 posts OpenAppInfo. The only way to link a number to an entry is to read the binding code. So the cause is plain naming, not logic.

I'll rename each method after its button, in three places: the interface, the MainActivity implementation, and the view model. Examples are onMyCardsClick, onBuyCardClick and onAppInfoClick. I'll keep each method's body exactly as it is. In MainActivity, items 2 to 4 call drawer.close() before the view model, items 1, 5 and 7 to 10 call it after, and item 6 never calls it. That ordering stays as it is; this is a rename only. The existing KDoc still talks about "Items 2 to 4" and "Item 6", so those numbers now have to be read as drawer positions. They could be reworded to use the new names. Anything else that calls the numbered methods, such as tests or other listener implementations, probably exists and needs a search, because the old names will no longer compile.

A test should pin the mapping for each MenuViewModel method. For example, onBuyCardClick must post NavigateToCards and onRedeemVoucherClick must post OpenRedeem. That catches a rename that swaps two entries. A UI-level check that each drawer button reaches the right event, and that the what's-included entry still leaves the drawer as it does now, would cover the listener wiring.